TagAdapter inflates its row layout and sets the selected tag's background using raw numeric resource IDs. Those IDs break silently whenever the resource table is regenerated, and they hide which layout and drawable are meant. The adapter should reference its resources by name.

In getView, TagAdapter calls inflate(2130903094, null) to build a row and setBackgroundResource(2130839200) to highlight the tag at selectedIndex. These hard-coded integers only match the current generated R class. If a layout or drawable is added or removed, they can point at the wrong resource or a missing one, and nothing fails at compile time. ClassTabAdapter uses the same two numbers, and it maps them to R.layout.class_tab_adapter_item and R.drawable.xszn_bg_on. So I use those symbolic names here too. TagAdapter already refers to R.id.tag_adapter_view, so R is probably in scope, though I should confirm the import.

I considered keeping the literals and adding comments, but that does not fix the fragility, so I am replacing them with the names. Behaviour should not change. The white text and the background for the selected index stay as they are, and the else branch is untouched. Other adapters have the same problem: ConsultListAdapter, PayDetailAdapter, IntegralExpenditureAdapter, ReviewListAdapter2 and RechargeAdapter get the same treatment. A test should check that the inflated row contains tag_adapter_view and that the selected row gets the xszn_bg_on background.